The spell-range method in DungeonController takes the spell caster's position as two parameters named xBattle and yBattle. Those names do not say whose position they are. A reader can easily take them for a battle origin or a map offset instead of the caster's coordinates, and the Javadoc repeats the vague names. I want the parameters and their documentation to state plainly that they are the caster's X and Y. The valid spell cells must be computed exactly as they are now, and no caller should need to change.

selectValidPositionSpell marks a cross-shaped area around the caster. It computes halfWidth as the floored half of the spell's getWidthRange. It then walks four arms: toward lower X, toward lower Y, toward higher X and toward higher Y. Each arm is 2·halfWidth+1 cells wide and runs getHeightRange cells out from the caster, skipping the caster's own row or column. Every cell has to lie within 0 to 149 on both axes. When checkCoordinates holds 2, 6000 or 6001 at that cell, the method writes 150 into checkCoordinatesSpell. In every loop the first array index is the X-direction coordinate. In the first and third loops that index is j, and in the second and fourth it is i. So the indexing is consistent, but it is hard to follow.

That difficulty is the real problem. The loop counters swap roles between arms, so the only fixed anchors are the two position parameters. Their names, xBattle and yBattle, suggest something about the battle rather than the person casting. Naming them after the caster makes each bound read as "this far from the caster", and that makes the asymmetric i/j usage much easier to check.

I am doing only a rename. I considered two larger changes. One is to pass a point object. The other is to fold the four nearly identical loops into one helper that takes a direction. Both would change the signature or the structure, and either would risk a subtle change in which cells get marked. That risk matters here because the bounds check and the swapped indices have to match up exactly. A rename keeps behaviour identical, and Java callers pass arguments by position, so no call site has to change.

I need to rename every use inside the method, including all eight loop headers, and update the two @param tags to match. One trap is worth checking: does the class have fields named xBattle or yBattle? It probably does, since battle state is stored on the controller. If I miss one occurrence, it would not cause a compile error. It would quietly bind to the field and read whatever battle position happens to be stored there. So after the rename I will search the method body to confirm that no old name is left. The Javadoc text should still describe the values as the caster's position.

A test should pin down that behaviour does not change. Use a 150×150 checkCoordinates grid with a mix of 2, 6000, 6001 and other values. Put a caster in the middle and another near an edge, at 0 or 149, so the bounds clipping is exercised. Then assert the exact set of cells set to 150 in checkCoordinatesSpell, including that the caster's own cell and cells with other values stay untouched. Run the test with both an odd and an even width range, so the floored halfWidth is covered.